The gift-code item bindings read model data through direct field access, such as giftEnt.imageUrl and giftEnt.packageName. That breaks once those models keep their properties private and expose them only through getters. The bindings should read the same values through the models' accessors, so the build succeeds and the screens keep showing the same data.

In ItemGiftcodeEntBindingImpl, the block guarded by giftEnt != null copies fields directly into locals: imageUrl, textButton, packageDes, btnEnable, btnBackground, packageName, packageSubscription and imageError. The gift model probably now exposes most of these only as properties with getters, so a direct field read no longer compiles. I will switch imageUrl, packageDes, btnEnable, packageName, packageSubscription and imageError to getImageUrl(), getPackageDes() and the rest. I leave textButton and btnBackground as field reads, on the assumption that they are still accessible fields, but I still need to check the model to confirm that. The null branch does not change, so strings stay null and ints stay 0 when giftEnt is null.

The same move to getters is needed in the sibling bindings that use these models: normal, referral, detail, detail-used, upgrade-service, review-order and the enterprise confirm sheet. Each one should only swap access style, not logic. A test should bind a populated model and a null model and check that the text, image and button-state values match what the bindings showed before.